Rename the two Giphy service calls, getTrendingGifs and searchGifs, to getFeatured and search, so callers use the same names as in the rest of the app's API layer. The requests each call sends must stay exactly the same.

The GiphyService interface declares getTrendingGifs(limit), which hits the trending endpoint, and searchGifs(text, offset, limit), which hits the search endpoint. The same kind of renaming is happening across the other service interfaces (AuthApi, UserApi, PhotoApi, VerificationApi, AppUpdateService), and these two names are the Giphy part of it. Note that getFeatured still maps to the trending URL. Retrofit builds each request from the annotations, not the Java method name. So keeping the @GET URLs and the @Query names limit, q and offset as they are leaves the HTTP traffic unchanged.

Since only names change, the risk is at compile time. Every caller of the old names probably fails to build until it is updated, so all call sites need a look. The paging note on search (offset=25, limit=25 is the second page) still holds and stays. The static instance holder stays as it is. A test should pin down that getFeatured and search build requests with the same paths and query values as before.